Every lookup of an SDK config value reads and parses sdk_config.json from the app's assets again. Start-up asks for about a dozen keys, so the same file is opened and parsed over and over. The config should be loaded once per process and reused. Callers and the existing defaults for missing keys should keep working as they do now.

Right now getSDKConfig opens the asset, reads the whole file through a Scanner and builds a new JSONObject on every call. The callers, such as the channel getter and the other key lookups, all go through it. Start-up asks for many keys, so that is a lot of repeated asset I/O and JSON parsing for a file that cannot change while the app runs. I'll keep the parsed object in a static field and return it once it is set. That is simpler than threading a config object through every caller, and the callers keep their signatures.

If reading or parsing fails, I still log and return an empty JSONObject, but I leave the field null so a later call tries again. That way one bad moment doesn't leave the process with an empty config cached. Two threads could both parse on first use. The worst case is a duplicate parse, so I'm not adding synchronization. A test should check that repeated lookups return the same values, and that a failed read does not leave an empty config cached.